The affinity screens' fragment factories, such as AffinityRelationSpaceDialogFragment.newInstance, build their argument bundles with long hand-written put calls. That is verbose and easy to get wrong when keys change. Rewrite these factory methods in a concise, idiomatic Kotlin style. Callers' signatures, argument keys and values must stay exactly the same.

Today newInstance on AffinityRelationSpaceDialogFragment takes relationId, headLeftUrl, headRightUrl, fromUserId and toUserId. It creates the fragment and an empty Bundle, calls putLong or putString once per key, assigns the bundle to arguments and returns the fragment. It works, but it is many lines of ceremony for five key/value pairs. AffinityMemoryRecordFragment in the same package follows the same pattern. I plan to switch both to an expression body: construct the fragment, use apply to set arguments, and build the bundle with androidx.core.os.bundleOf from key-to-value pairs. For that I need the androidx.core.os.bundleOf import.

The inferred return type is still AffinityRelationSpaceDialogFragment, so callers are unaffected. bundleOf puts Long values as longs and String values as strings, which matches the old putLong and putString calls. The places that read arguments, probably getLong and getString with these literal keys, should keep working, but I still need to check that every key string matches character for character. A small test should build each fragment with newInstance and assert that every key in its arguments comes back with the same type and value as before.